The library screen's list adapter handles download entries through a type named like a search-history record. That name is misleading: these entries hold partial download tasks, a mode and a readiness check, and have nothing to do with search. The search-history screen now uses its own search-history entity, so sharing the name invites confusion and wrong imports. I want the library list, including its delete and cancel handling, to work in terms of a clearly named download-session type, and the unzip progress reporting to use a name that says it sets a percentage. Nothing the user sees should change.

Right now the library adapter extends ArrayAdapter over SearchHistoryItem from app.download. It keeps those items in a list, binds one per row in getView, and passes them to deleteAsset, removeItem, removeFinishedAsset, DeleteClickListener and CancelClickListener. What the adapter actually uses on these objects is download state: removeFinishedAsset calls getExtraTask() and cancels that PartialDownload, and removeItem asks isReady() before dropping the entry from the list. None of this is about search history. Meanwhile the search history adapter is moving to greendao.SearchHistoryItem for real history rows, so the same simple name would mean two unrelated things.

The fix is to give the download-side type a name that fits, DownloadSession in app.download. It holds a mode, a context, and primary, backup and extra PartialDownload tasks, and it exposes getExtraTask(), isReady() and getMode(). In this adapter I change the import, the generic parameter of ArrayAdapter, the items field, the constructor argument, the local in getView, the three asset methods, and the fields and constructors of both click listeners. I could keep the old name and simply qualify imports wherever the greendao entity shows up, but that leaves the confusion in place and puts the burden on every later reader. Renaming the type itself is the cleaner choice.

The unzip progress callback currently calls updateProgress on thisAdapter from inside the timer's run(). That method is being renamed to setProgressPercent, so I update the call here. The value passed does not change: the folder size compared with initFolderSize, scaled by 100 and cast down to an int. I am not touching that arithmetic in this rename.

Other code probably still refers to the old download type. LibraryActivity builds the list it gives to this constructor, and whatever creates these entries, likely in the download package, needs checking so that every use of the old app.download type moves over. No code should resolve SearchHistoryItem to the download class any more. Only the greendao entity should carry that name. I also have to confirm that whatever owns setProgressPercent really declares it under that name.

A test should check that the adapter can be built from a list of download sessions and that a row binds without casting errors. It should confirm that removeItem drops an entry only when isReady() returns true and always calls notifyDataSetChanged. It should also check that the cancel path calls cancelDownload() on the session's extra task and removes the row when that call succeeds. A compile-level check that the search history adapter and the library adapter no longer share a type name would catch any mix-up that comes back later.